In the grouped-marker branch of MarkerClickListener, the variable names are misleading. The split entries are called "expectedCodes" even though each one is a full airport label, and the three-letter code cut from each is called "expectedCodeOnly". Readers have to reason out what each value holds. The wanted outcome is names that say plainly which value is the label and which is the code, with behaviour unchanged.

When a grouped marker is clicked, the code splits the marker's comma-separated string into entries and trims each one. It then takes the three characters before the last as the code, so "ABCDEFG" gives "DEF". It adds that code to or removes it from fragment.selectedCodes, depending on whether the marker's alpha is 1.0f. The entries are longer labels that contain a code, yet they are called expectedCodes and expectedCode. The extracted value is expectedCodeOnly. The word "expected" says nothing about what the values are, and calling the label a "code" blurs it with the real code. I want airportLabels and airportLabel for the split entries and airportCode for the three-character substring. Those names match the existing comments about entries and the characters taken from them.

This is a rename of local variables inside one branch and nothing else. The split, the trim, the substring bounds, the alpha comparison and the contains-then-add guard all stay exactly as they are, including the need for entries of at least 4 characters. None of these names leave the method, so no other code needs to change. Existing tests on grouped marker selection should pass as they are. At most, one test should check that a group with labels like "ABCDEFG" adds "DEF" to selectedCodes on the first click and removes it on the next.